On the contact fact sheet, a photo that is downloaded for an image control appears briefly and then turns back into the "poste" placeholder. The downloaded bytes go only onto the widget that exists at that moment. When the screen refreshes and the control builds a new widget, only images already in the shared image cache are shown. The downloaded photo should stay visible across later refreshes of the same control. When the control's image URL changes, the old photo must not carry over, and a URL with nothing on the server should still show the placeholder.

When the control builds its widget, it sets the "poste" placeholder and replaces it only when ListFieldImpl.imagesBytes already holds bytes for imageUrl. It queues no download from that path. setBytesForImage puts the downloaded bytes on the current imageTypeWidget and then calls MainController.getInstance().refreshUI(). It deliberately leaves the shared cache alone. If that refresh, or any later one, probably rebuilds the widget, the new widget goes back to the placeholder. Nothing in the control remembers the download, so the photo is lost.

One fix would be to write the bytes into ListFieldImpl.imagesBytes. But setBytesForImage documents that it does not add to the shared cache, and I don't want a per-control download to change shared state. Instead I keep the last downloaded bytes in a private field on the control. setBytesForImage stores them before showing them. Widget creation still checks the shared cache first and falls back to the stored bytes only when the cache has nothing. The method's comment and the comment at widget creation need updating to describe this.

The field must not outlive its URL. The data-change handler already resets the widget to the placeholder before looking at the new URL. It should clear the stored bytes at the same time. Then an empty URL, or one that is not cached and not downloaded yet, never shows the previous contact's photo. Null bytes stay ignored and do not clear what is stored.

A test should open one contact whose photo is on the server and check that the photo's pixel colour is shown after the refreshes settle. It should then go back, open a contact whose photo is missing, and check that the placeholder colour is shown, not the earlier photo.